The retail sale flow test only taps the goods row's plus button once and moves on. It never checks that the row's + and − controls show their symbols, are actually laid out with some height, or that tapping them changes the quantity shown. A regression where the buttons render blank or stop updating the count would slip through. The test should pin down the visible labels and the quantity going up and down.

Right now the retail job test waits for "SIM 4G" to appear, calls performClick on the view with id btn_plus, then presses Continue and checks the payment amount. That single click proves nothing about what the user sees. performClick works even on a view with empty text or zero height, and nothing reads back the quantity. So the + and − controls could lose their labels or stop updating inputQuantityChoice and the test would still pass.

I want to cast btn_plus and btn_subtracs to TextView, which they probably are given that they show symbols. I will assert that plus shows "+" and minus shows the Unicode minus sign \u2212, and that both have a height greater than zero. For the clicks I will use Screens.clickId rather than a raw performClick, since it likely goes through the project's click helper the way a user's tap would. I still need to check what that helper does. Then I will press plus twice and minus once. After each tap I will wait with AppRun.waitFor until the quantity text reads "1", then "2", then "1" again, because the update may be asynchronous.

Going back down to 1 leaves the cart in the same one-item state the old single click left. That way the later Continue step and the "10,000" amount check should still hold. A small private helper will read the quantity TextView's text so the waits stay short. I need a TextView import, and no production code changes.